The corner radius conversion in the image helper uses a standalone `dp2px(round)` helper call, while the rest of the project moves to extension-style unit conversion. Update the image loading code so rounded-corner sizes use the project's extension form, keeping the rendering unchanged.

Right now each loader in `ImageHelper` builds Glide `RequestOptions` with the default placeholder and error image. When `round` is greater than zero, it adds a `RoundedCorners` transform, sometimes paired with `CenterCrop`, and sizes it with a free function call `dp2px(round)`. The conversion is probably moving to an extension on the numeric type, `round.dp2px()`. If that is true, the old top-level call would stop compiling or would be inconsistent with the rest of the code. So I switch all three call sites to the receiver form. I am not adding a local wrapper to keep the old name alive.

The behaviour should stay identical. The `round > 0` guard stays, so zero or negative radii still skip the transform. I need to check that the extension exists for `round`'s type, probably Int, and returns the same pixel value. Other callers of the old function elsewhere in the project also need a look. A quick test could confirm that a positive radius still produces the same `RoundedCorners` size as before.